Signing a qualified PDF currently accepts whatever signed-attributes blob and certificate come back from the pending session. Nothing checks that the attributes are a well-formed DER SET carrying a SHA-384 messageDigest, that any signingCertificateV2 names the certificate actually being embedded, or that the certificate's key fits the chosen profile (P-384 EC or 2048-bit RSA). A bad input can end up inside a broken CMS signature. I want these inputs rejected before assembly, each with the matching SignatureFailure (DOCUMENT_DIGEST_MALFORMED or CERTIFICATE_PROFILE_MISMATCH), so callers get a precise reason.

Right now UtilityFunctions ends with small result helpers like exceptionOf. The signing path in ChainBuilder already runs some early checks. It requires a non-empty timestamp list, an algorithm profile that equals the certificate's KeyProfile, and a signature of exactly the algorithm's length. Each check throws a DetailedArgumentException whose message is the failure name and whose detail field holds the SignatureFailure. What it never checks is the structure of the signed attributes (prepared.secret) or the certificate itself, and those bytes go straight into the CMS SignedData that OffsetPacker builds.

I plan two static checks that follow the same failure convention, plus a private signatureFailure(SignatureFailure) helper. It builds the exception from failure.name() and sets detail, so I don't copy the three-line pattern a dozen times. The first check, checkMessage, walks the attributes with the existing DerReader and DerTag. The outer element must be tag 0x31 and must use up the whole buffer. Each child must be a SEQUENCE holding an OID and a value SET. I compare the OID bytes, header included, which is why I copy from oid.offset rather than oid.start. The match is against fixed encodings of messageDigest and signingCertificateV2. For messageDigest, the first value must be an OCTET STRING of exactly 48 bytes, the SHA-384 length. If that attribute never appears, it is DOCUMENT_DIGEST_MALFORMED.

For signingCertificateV2 I don't parse ESSCertIDv2 fully. I compute SHA-256 over the certificate, prefix it with 0x04 and the hash length, and look for that run inside the value SET through a private containsBytes scan. A full parse would let me tell certHash apart from other fields, but that adds a lot of reader code for an attribute that is optional here. A mismatch throws CERTIFICATE_PROFILE_MISMATCH, since the attribute points at a different certificate. An absent attribute is accepted, and attributes with other OIDs are skipped.

The second check, checkProfile, parses the certificate with the X.509 CertificateFactory and looks at the public key. For ECDSA_P384 the key must be an ECPublicKey whose curve field size is 384. I test the field size, not a named curve. Any other profile is treated as RSA and needs an RSAPublicKey with a 2048-bit modulus. A failed match is CERTIFICATE_PROFILE_MISMATCH. Certificate parse errors propagate as GeneralSecurityException, which both methods declare. ChainBuilder says every throwable leaves through sneakyThrow, so that should be fine.

Edge cases matter here. A truncated header makes parseHeader return null, and I map that to the malformed failure, not a NullPointerException. Trailing bytes after the outer SET fail because of isComplete. A digest of 32 or 64 bytes fails the length test. checkMessage only checks the digest's shape, not its value against the document. Matching the value is the verifier's job and needs the document hash, which this method doesn't take. The ChainBuilder code has to call these two methods at the right point in its ordered checks, after the signature-length check and before the CMS is assembled. It already sets exception.detail, so the field name lines up, but the exact call site still needs a look.

Tests should cover a valid SET with only a 48-byte messageDigest, and one that also has a correct signingCertificateV2. For rejections they should cover a wrong outer tag, trailing garbage, a missing digest, a 32-byte digest, and a signingCertificateV2 hashing a different certificate. Each must assert the exact detail value. checkProfile needs a P-384 certificate, a P-256 certificate and a 2048-bit RSA certificate tried against each profile, confirming that only the matching pairs pass.